The recharge adapter for the GCash/USDT channel list is hard to read and easy to misread. The field holding the cash exchange rate switch is misspelled. In `convert` the pay button is fetched twice under two names, `tv_pay_btn` and `tv_pay_btn1`. The text view is called `tv_txt1` for no clear reason. The USDT amount passed to the activity's `pay` is held in a variable called `ustd`.

Please clean up these names so each one says what it holds and each view has a single reference. Behaviour must not change. This is part of a wider naming tidy-up across the recharge and dialog code.

In `convert`, the adapter looks up `R.id.tv_pay_btn` twice, once as `tv_pay_btn` and once as `tv_pay_btn1`. Both resolve to the same view. Only `tv_pay_btn1` is ever used, for the visibility reset, the click handler and the `spread` call. The first variable is dead and the second carries a meaningless suffix. `tv_txt1` is likewise the only text view for `R.id.tv_txt`, so its suffix adds nothing. The boolean `cashExchangeRateWitch` is read once in the constructor from `ConfigRes.isCash_exchange_rate_switch()` and drives the visibility of `ll_convert` and `tv_convert_title`. "Witch" is simply a misspelling of "Switch".

The pay click handler collects the USDT amount into a local called `ustd`, another misspelling. It then passes that value as the third argument of `GCashAc.pay`. That parameter in the activity is named `type`, even though it carries the USDT amount through to `rechargeOnLines`. The confusing names therefore span two files.

The fix is a straight rename. I drop the unused first lookup and keep one `tv_pay_btn` variable. `tv_txt1` becomes `tv_txt` and `cashExchangeRateWitch` becomes `cashExchangeRateSwitch`, including the log tag string. `ustd` becomes `usdtAmount`. The `spread` parameter `tv_pay_btn1` becomes `tv_pay_btn` too, so the helper matches its caller. I considered converting everything to camelCase, since newer locals like `ivPoint` and `etUsdt` already use it. That would touch many more lines in this file. I keep the rename to the names that are actually wrong or duplicated. The snake_case view names stay as they are, matching the view ids.

Nothing behavioural moves. The click listener still goes on the same view, because both lookups were the same id. The collapsed-state reset still sets the tag to "0" and hides the input, the pay button and the USDT block. The log line's tag text changes, which only matters to someone filtering logcat by the old tag. That seems acceptable. The one thing to get right is replacing every use of `tv_pay_btn1` with `tv_pay_btn`. The original `tv_pay_btn` was never used, so nothing else depended on it. After removing the duplicate declaration, the name stays unambiguous in both `convert` and `spread`.

Alongside this, `GCashAc.pay` should name its third parameter `usdtAmount` so the chain reads consistently. Its loop variable `channelRes1` also reads poorly next to the outer `channelRes` and would be better as `subChannel`. `DebitCardAdapter` has the same double lookup, `tvConfirmPayBtn` versus `tvPayBtn`, for the same id. Its `spread` stores the toggle state in a variable named `position`, which should be `state`. The countdown dialogs cast `millisUntilFinished / 1000` to `int` before concatenating. The division already truncates, so the cast can go without changing the text. `onCheckedChanged`'s `b` parameter reads better as `isChecked`.

There is no new behaviour to test. A quick regression check should confirm a few things. Expanding a row shows the pay button, and the USDT block appears only for payType "USDT". Tapping pay with an empty USDT field still shows the "Please enter USDT" toast. A valid payment still reaches `rechargeOnLines` with the USDT amount in the same argument position. The convert row should show or hide according to the stored config flag, and stay hidden when no config exists.